In UploadService, the method that runs on START_UPLOAD_ACTION is named uploadTags, but it uploads the user's links to Delicious with the stored username and password. The misleading name makes the upload path harder to follow. It should be named for what it does, with no change in behaviour.

When onHandleIntent gets START_UPLOAD_ACTION, it calls uploadTags(). That private method reads delicious_username and delicious_password from the default SharedPreferences and uploads the user's data, which per the task is the link collection, not tags. The name now misleads anyone reading the upload flow. I'm renaming it to uploadLinks(), which fits the domain: links carry tags, as SynchronizeService's tag-collection loop over Link objects shows. I'm not splitting or restructuring the method, because the body is fine and only the label is wrong.

The method is private, so the intent handler is the only caller that has to change, and the compiler will catch any call site I miss. The action string, the notification cancel, the running flag and the wake-lock release stay exactly as they are. There is no new logic to test. Existing upload behaviour should simply keep working unchanged.